The Unity start-up handshake sends a hard-coded platform value of 4 along with the user and organisation info. It should send the app's configured platform identifier instead, so the value Unity receives stays consistent with what the rest of the app uses.

When Unity reports a successful start, UnityActivity builds a JSONObject for command "3". It contains userid from DataHelper, organ_node, config_gis, and a literal platform of 4. That literal duplicates knowledge that belongs in shared configuration. If the platform identifier changes, or differs between builds, this spot silently sends a stale number. The common config package already has a Constans class, and NavigateUtil is imported from the same package. I'll put the platform value there as PLATFORM and import Constans here, so there is one source of truth instead of another magic number.

Constans.PLATFORM should still resolve to 4 where that is the intended value, so Unity sees no behaviour change. Its type also matters: JSONObject.put serialises an Int as a number but a String as a string. Other places that send a platform value probably need a look so they use the same constant. A test should check that the command-"3" payload's platform field matches the configured constant in both value and JSON type.